The back of the advantage card in the customer card info screen is built with an offers-module barcode helper that should no longer be used here. The card back should instead get its barcode image, TelreZa logo and formatted card number from the shared TelreZa utilities in the application offers package. That keeps the card's look and number formatting the same as elsewhere in the app.

Today, when CustomerCardInfoFragment inflates my_advantage_card_layout, it relies on BarcodeUtils from the offers util package for three things. It gets the barcode bitmap from the activity, it loads the logo into img_my_advantage_card, and it writes the TelreZa number from the view model into text_barcode. I want those three calls to go to TelreZaUtils in com.calberel.android.application.offers.utils instead: loadBarcodeBitmap, setTelreZaImage and setFormattedCardNumber. That way this fragment stops depending on the module-local helper. I'm using the fully qualified name at each call rather than adding an import. Once these calls move, nothing in this file uses BarcodeUtils, so its import goes.

The argument order differs for the number: setFormattedCardNumber takes the TextView first and the number second, the reverse of the old call. I have to keep the view model value going into the right slot. Order matters in this method. setupCardViews and the EventBus registration still run only after the card views exist, because onEvent touches binding.maskView, and I leave that alone. I should check how TelreZaUtils handles a null or empty TelreZa number and a failed bitmap, since the old helper's behaviour there may differ. A test should pin down that the card back shows a non-null barcode bitmap, the logo, and the number formatted the same way other TelreZa screens show it.